The recharge screen still reads its bean data through lower-camel accessors such as goodsPrice, rechargeRatio, guid, isCustomize and orderID. The recharge option and order beans are moving to properties that mirror the backend field names exactly, capitalisation included, as other screens in the app are also doing. The screen needs to follow that so it keeps compiling and keeps showing the right price, coin amount and custom option, and sends the right identifier when an order is created. Recharge behaviour must stay exactly as it is today.

Today the screen reads QtChargeChooseBean in several places. The grid click handler copies goodsPrice into tvCustomMoney2. The custom-amount text watcher multiplies rechargeRatio by the typed value to fill tvCustomCoin. The commit button sends either the custom bean's guid with input times rechargeRatio, or the checked item's guid with its parsed goodsPrice. The list observer pulls out the entry whose isCustomize equals "1". The order observer passes orderID on to the pay service together with "6".

The need comes from the beans, not from this screen. The recharge option bean and the order result bean are being redefined so their property names match the JSON keys the server sends: GoodsPrice, RechargeRatio, GUID, IsCustomize, OrderID. Once that happens, every lower-camel access here stops resolving. I could keep camel-case getters on the beans as aliases, or add serialized-name annotations so the Kotlin names stay camel-case. But the sibling screens (bill histogram, charge record, invoice title, apply invoice, billing info) are being moved onto the server-named properties too, and aliases would leave two names for one field. So I rename the accesses here and leave the logic alone.

Behaviour has to stay identical, so I am careful to change only the accessor names. The "1" comparison for IsCustomize stays. The iterator removal, where the last flagged entry wins, stays. The toDoubleSafety check that rejects amounts of zero or below with the "请选择正确金额" toast stays. The multiplication for custom orders and the "6" passed to startQtCoinChargePayWayActivity stay as well. The nullable paths also stay as they are: the early return when getCheckedData is null or empty, and the customizeChargeBean!! dereference. The comments mention goodsPrice and rechargeRatio in lower case. They describe the meaning rather than the symbol, so I can leave them, though updating them would not hurt.

Beyond this file, I still need to check that the layout bindings for the recharge grid item read the new property names. Data-binding expressions referencing goodsPrice would fail at build time rather than in this class. The view model that parses the list and the order response also needs a look. If it maps JSON by reflection, the new names should line up with the keys, but that needs confirming against the actual response casing.

A test should pin down the observable results. Picking a preset item shows its GoodsPrice in tvCustomMoney2. Typing 5 with a ratio of 10 shows 50 coins. A list containing one IsCustomize "1" entry removes it from the grid and uses it for custom orders. Creating an order forwards the returned OrderID. Parsing a sample server payload into the beans and checking that these fields are non-null would catch any casing mismatch.